The booking title validation in the resource observer refers to binding fields and a fragment logger that no longer line up with the current layout and fragment. The blank-title check, its debug log and its error message should all work against the title input that the screen actually has.

Right now the observer reads the title from binding.titleInput. It logs through fragment.logger.debug with a ValidationLogAction, and it sets the blank-title error on binding.titleLayout. Related code is being moved onto renamed pieces. The listener elsewhere already sends through fragment.eventBus, and CategoryFilterState now writes iuNumber. So this observer has to follow the same renames. I point the read at binding.textInputEditTitle. I send the debug through fragment.uiEventBus. I set the error directly on textInputEditTitle, because I am not assuming a wrapping layout field still exists; that still needs a look in the binding. The logic itself stays the same. The title is blank when it is null or whitespace-only, inputValid is the negation, and setTextVisible gets inputValid.

I also need to confirm that uiEventBus exposes a debug method that accepts ValidationLogAction. A test should cover three inputs. "  " and null should show error_blank_booking_title and pass false. A real title should clear the error to null and pass true.